The visual scheduler day views no longer fit the calendar library they build on. The shared event and availability classes now use different names. Availability slots expose availability, startTime and endTime. The current event is a property named event that carries startMillis, startMinute and endMinute. The touch callbacks now take MotionEvent arguments, and a scroll-drag callback has replaced the old touch-move one. Slot drawing, snapping to the grid and busy/free detection in VSDayView and its related views should keep working exactly as before, but written against these names. VSDayView should also stop depending on the separate math.MathUtils helper.

Right now VSDayView reads availability slots through slotAvailability, slotStart and slotEnd. It uses those in three places: the forEach in the draw pass that sends BUSY and TENTATIVE slots to drawSlot, the guard and timeToY calls inside drawSlot, and the firstOrNull lookup that decides whether the new event overlaps a BUSY slot. The sibling views call getEvent(), setEvent(), getEventAvailability() and getColorBusy(), and they also read dateMillis. The underlying types now expose availability, startTime and endTime on the slot, plus property-style access to the event, so this code has to follow those names.

In this file the change is mostly a rename with the semantics held fixed. I want drawSlot to still skip FREE slots even when it is called directly. The TENTATIVE case should still get the hatch from drawHatch, drawn over the busy drawable. The overlap test should stay strict on both ends, endTime > startMinute and startTime < endMinute, so a slot ending at 600 still does not touch an event starting at 600. Only BUSY counts there, so a tentative slot must never turn the new event busy. I leave the canvas translation by -topOffset alone.

For yToSnappedTime I am dropping MathUtils.roundToInt and using Kotlin's Float.roundToInt on the same expression. The comment's example still holds: 62 / 5 = 12.4 rounds to 12, which gives 60 minutes. One difference needs a check. Kotlin rounds .5 halfway cases up, toward positive infinity, so an input of -2.5 gives -2. If MathUtils rounded halfway cases differently, snapping at exact half-snap boundaries could move by one step. I should probably confirm how MathUtils behaved before trusting the existing tests. Kotlin's roundToInt also throws on NaN, so a NaN value for minutesPerPixel would now crash instead of returning whatever MathUtils returned. That also needs a look.

Elsewhere, VSProposeDayView and AvailabilityDayView need the same treatment. getEvent() becomes this.event in most places, and always where a parameter named event would otherwise shadow the property. dateMillis becomes startMillis. The range check in VSProposeDayView passes startMinute/endMinute instead of startMillis/endMillis to getAvailabilityInRange, and I still need to confirm that helper works in minutes. VSPassiveDayView has to override the new MotionEvent-based onTouchDown, onTouchUp and onScrollDrag as no-ops, otherwise the passive view would start reacting to touches.

Tests should pin down several things: the snapped-time values around half-snap boundaries, including the 62-pixel case; the edge-touching case returning FREE; TENTATIVE overlap returning FREE; and drawSlot drawing nothing for a FREE slot.